The downloader's chunk-count and retry-delay hooks are two interfaces named `else_` and `float_`, each with a single method called `a`. Anyone who writes a custom chunking rule or retry backoff, or who reads the adapters that carry these hooks across the binder boundary, has to guess what they do. The javadoc is the only clue. I want these callbacks to have names that say what they are and methods that say what they return. The behaviour must stay the same, so tasks configured through `DownloadTask.setChunkCounter` and `setRetryDelayPolicy` keep working.

Today the adapter file in this change has four static methods that bridge the in-process hooks and their binder counterparts. `toChunkCounter` wraps a `ChunkCountCalculator` in an anonymous `else_` whose `a(long)` forwards to `calculate`. `toChunkCountCalculator` does the reverse with a `ChunkCountCalculator.Stub`. `toRetryDelayPolicy` and `toRetryDelayCalculator` do the same between `RetryDelayCalculator` and `float_`, through `calculateDelay(int, int)`. Each one returns null for a null input. The anonymous classes that wrap a binder interface catch `RemoteException` around the remote call. Nothing here is wrong in logic. The trouble is only that the local types are unreadable and need fully qualified names in every signature.

I'll rename the interfaces themselves rather than add readable subtypes or wrapper aliases. The adapters, `DownloadTask` and the database code all hold and call these types directly, and a second layer would leave the old names alive. So `else_` becomes `ChunkCounter` with `countChunks(long)`, and `float_` becomes `RetryDelayPolicy` with `getRetryDelay(int, int)`. The method names follow the existing javadoc and the field and setter names on `DownloadTask` (`chunkCounter`, `retryDelayPolicy`). In this file I'll import the two types and drop the package prefix from the signatures. The null checks, the forwarding and the `RemoteException` handling stay exactly as they are.

The rename is only complete if every implementer and caller moves with it. `DownloadTask` has the fields, getters and setters, and the one-chunk counter in `useOneChunkWhenSizeKnown`. `DownloadDatabaseImpl` calls the policy in its retry loop and the counter in its chunk calculation. The javadoc on `RetryDelayCalculator` still names `float_`. While I'm in the same import block, the other keyword-named downloader types used by `DownloadTask` (`char_`, `new_`, `try_`) get readable names too. Any other anonymous implementations elsewhere probably need a search. Because they override methods, any I miss will fail to compile rather than silently change behaviour, so the compiler will flag them.

Tests should pin down that the behaviour is unchanged. `toChunkCounter(null)` and `toRetryDelayPolicy(null)` still return null. A counter round-tripped through `toChunkCountCalculator` then `toChunkCounter` returns the same chunk count for a given length. A delay policy round-tripped gives the same delay for a given (retryCount, maxRetry) pair. A task with a known total size still reports one chunk.